WorkItemMapper's visibleItemsFilter is declared against an RxJava type with an unclear short name, f_2 in io.reactivex.d, with an apply method named a. It should use RxJava's public Function interface so it composes with the rest of the codebase's reactive chains, which are moving to the standard API.

Today visibleItemsFilter returns an anonymous f_2<List<AppInfo>, List<AppInfo>> whose single method a walks the list with an iterator. It removes common items the current user isn't authorized for, using AuthorityManager.getInstance(), and keeps plugin items. Other presenters that are changing alongside this one now call map, subscribeOn, observeOn and subscribe with io.reactivex.functions.Function and friends. Callers that pass this filter into map probably expect the public Function type, so f_2 no longer fits.

I keep the body exactly as it is. Only the import, the return and anonymous class types, and the method name change, to Function and apply, with the @NonNull parameter and throws Exception kept. I won't wrap the filter in an adapter, because that would keep the unclear type alive. Callers of visibleItemsFilter still need a check that they go through map on the standard API. A test should check two things: unauthorized common items are removed while plugin items survive, and the same list instance comes back.